The update check reads the release manifest through field names that say little or mislead. A list of versions that makes an update mandatory for anyone still running one of them is called "forced", and the size, URL, type, schema and minimum-version fields carry bare names that hide what they describe. The serializer holder in the version helpers has a similarly unclear name. The check should read the manifest through names that state each field's meaning, with no change in which manifests are accepted or rejected, so the gating rules are easier to review and maintain.

Today the coroutine's resume body decodes the response with UpdateVersions.json and Manifest's serializer, and turns a decode exception into Rejected("unreadable"). It then requires schema to equal 1 and type to be "apk", parses url, and checks that size is positive and sha256 matches a 64-hex-digit pattern. An update counts as mandatory when the mandatory flag is set, when forcedVersions contains the current version, or when a non-blank minVersion compares above the current version. Finally a rollout bucket taken from the first two hash bytes, mod 100, is compared against rolloutPercent clamped to 0–100.

The logic is fine. The problem is that the names do not carry it. Being in forcedVersions does not force a version on anyone: it marks the running version as one that has to be left, so revokedVersions says what it means. In the same way, schemaVersion, minimumSupportedVersion, packageType, packageUrl, packageSize and rolloutPercentage describe their fields better than the bare names. I am renaming the Manifest fields and the UpdateVersions serializer holder (to lazyValue) and updating this file to match. Putting wrapper accessors on Manifest would leave the misleading names in place. sha256 and mandatory are already clear, so they keep their names. I am also dropping the Unit type argument from create's return type, probably so it matches what the SuspendLambda base declares.

The risky part is the wire format. If Manifest's serializer takes its JSON keys from the property names, then renaming the properties changes the keys it expects, and every published manifest would decode as "unreadable". I still need to look at how the serializer picks its key names and make sure the existing keys still map to the renamed properties. Other readers of these Manifest fields and of UpdateVersions.json, outside this file, need a search and the same renames.

Tests should pin behaviour rather than names. A known-good manifest is still accepted. Schema 2 is rejected with its schema message, and a type other than "apk" with its type message. A zero size or a short hash is still rejected. The current version being in the revoked list still makes the update mandatory. A minimum version that cannot be compared still does not count as below. The rollout boundary holds at 0 and 100 percent, with a bucket equal to the percent getting noUpdate. A malformed body still gives "unreadable".